Collection books on the shelf misbehave in two ways. A collection whose title contains a percent sign probably breaks when its accessibility description is built. A collection holding sub-collections reports wrong overall reading progress, because each sub-collection counts as much as a single story. Both should work correctly.

In `CollectionBookView`, `contentDescAuthor` holds the raw story title. It is probably passed later as a format string to something like `String.format`, so a stray `%` in a title would be read as a format specifier and would either throw or garble the description. I double every `%` so it comes out as a literal. `StoryBookView` needs the same treatment for `contentDescTitle`. I escape the title here, at the point it is stored, rather than changing each later formatting call, which I still need to check.

The progress loop adds `getProgress` for a nested `CollectionModel` as one term, but each plain story also adds one term. A sub-collection of many stories therefore weighs the same as one book. I multiply the nested progress by its `getStoryCount` so the sum stays story-weighted. That only holds if the final divisor counts stories rather than items, which I still need to confirm. A test should cover a mixed collection and a title containing `%`.